LaunchCallback implements an interface named just `k` from the tween package and overrides a bare `a()`, so it will not plug into the tween library's real completion-callback contract. I want it to implement the library's actual tween callback interface. That way it works with the real tween engine and reads like the other tween callbacks in the game.

Right now LaunchCallback imports `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. What that name stands for is unclear, and it does not match the library's real callback API, which is `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. The body does the work when a shot's tween ends. It clears `animating` on the pellet at `Launcher.nextShotIndex`, sets its animator's state to the stored `color` through `ServiceBridge`, and then advances `nextShotIndex`. That logic stays exactly as it is. Only the interface and the method signature change, and the `type` and `source` parameters are ignored.

I could keep `k` as an adapter, but pointing straight at `TweenCallback` is simpler and matches the other callbacks that already use it. Wherever the code builds or registers this callback probably still needs a look, so that nothing calls `a()` or relies on `k`. A test should check that one completion event clears the flag, applies the colour and moves the index forward by exactly one.